The MainActivity tests do not yet cover two behaviours users depend on. First, tapping the "Survey At Home" entry should open the in-app web view for a result, with the survey's affiliate link and its title, and should log an analytics event for that survey. Second, the interstitial ad cadence is untested. It should show on every third call after the third, counting the web view's successful return as a call. It should skip a turn while an earlier ad is still on screen, and it should close when the activity is destroyed. Tests are wanted so regressions in either behaviour are caught.

The existing tests launch MainActivity through a `launch("")` helper, drive it with `tap(activity, title)`, and count outcomes with `adsDisplayed()` and `logged(tag, message)`. One test already confirms that a placeholder entry only toasts and is not counted. Nothing yet pins down what a real survey entry starts, or how ads are spaced across many calls. I am only adding tests. Any change in production behaviour would show up as a failure here, not be made in this file.

For the survey entry, I want to assert the exact launch. I use Robolectric's `getNextStartedActivityForResult`, which gives me the request code and the intent together. I expect request code 1, `WebviewActivity` as the target component, the `LINK_URL` extra equal to the PAIDSURVEY hop link, and `TITLES` equal to "Survey At Home". I also expect one `AppEventsLogger` log for "Survey_At_Home". Checking the intent fields directly is stricter than checking only that some activity started. That needs an import of `ShadowActivity` for its `IntentForResult` type.

The cadence test is the subtle one. I tap three entries, capturing the web view intent that Toluna opens, and check that no ad has shown yet. The fourth call comes from feeding `RESULT_OK` back through `receiveResult`, so the test also confirms that a successful return counts toward the cadence. After that exactly one ad should be displayed. I keep a handle to that `Dialog` from `ShadowDialog.getLatestDialog()`.

The edge cases come next. While that ad stays on screen, three more taps reach the seventh call, and no new ad should appear, because that turn is used up rather than deferred. Then I dismiss the ad and idle the main looper. The log tag "A" should now show two "Interstitial ad is loaded" messages, which suggests dismissal triggers a reload; I should confirm that against the activity code. Two more taps leave the count at one, and the next tap makes it two, which matches an every-third rhythm after the skipped turn. Placeholder taps are excluded from the count, so I only use real entries such as SaySo.

Finally, I take the latest dialog again, destroy the controller, and assert that the dialog is no longer showing. This guards against an ad window outliving its activity. That probably relies on the activity closing its ad in its destroy path, which I still need to verify before relying on the assertion.